The navigation drawer opens its lists by passing bare numbers such as 0 and 2, so a reader cannot tell which number means the sticker list or the chats list. It should name these list types, with each drawer entry still opening the same list as before.

In DrawerFragment, the nav_default entry and the first-load fallback both call ListFragment.newInstance(0), and nav_general calls newInstance(2). ListFragment already compares its type against TYPE_CHATS, so the meaning of these numbers lives there, but the drawer repeats them as literals. If the numbering ever shifts, the drawer would silently open the wrong list. I want the drawer to use ListFragment's own named types: TYPE_STICKERS for the default entry and the fallback, and TYPE_CHATS for nav_general. Both constants must keep the values 0 and 2, which I need to check, because the fragment switches its behaviour on them.

I am leaving nav_unique's literal 1 alone in this step. Whether a name exists for it still needs a look. The fallback keeps its guard: findFragmentById(R.id.content) == null, so a list picked before the activity is recreated is not replaced. Its comment still says "type 0" and is worth rewording to match the name. A test should check that each drawer item opens the same list type as before, that a fresh start shows the sticker list, and that recreation keeps the chosen list.